Several Robolectric screen tests each carry their own copy of a polling wait that idles the main looper. The copies have already drifted: some do a final idle, some don't. Also, idling never moves the looper clock forward, so delayed posts never run. I want one shared wait that lets the clock move on the way it does for a real user.

In NativePageTest, waitFor polls a BooleanSupplier for up to 20000 ms. On each pass it asserts it hasn't timed out, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. After the condition holds it idles once more. The same helper is pasted into other tests, such as SearchTest and Buy_Rec3NBookCardTest. Some copies, like BookListDetailTest and BookListSquareTest, skip the final idle. Plain idle() probably only runs tasks that are already due. Anything posted with a delay, like a debounce or a deferred UI update, waits on the paused clock, so a test can hang until the timeout.

I'll move the helper into a single shared WaitFor class. In the loop it will use idleFor(Duration.ofMillis(20)) so the looper clock advances in step with the real sleep, and it will always do the final idle. I'll also add a no-label overload. In this file I delete the local copy and the BooleanSupplier import and add a static import. Looper and shadowOf may still be used elsewhere here, so I'll check before touching those imports. The existing tests are the check: they should still pass, and the ones waiting on delayed posts should stop timing out.